The bean classes in com.ap.mycollege.Beans, TEOSubSchoolMatData among them, mark their JSON keys with an unclear `b_2` annotation from package `k8`. Nobody can tell what it does or whether the JSON mapper honours it. The beans should declare their wire names in the standard Gson way, so the keys (DES_SCHOOL_ID, QUANTITY, SUPP_COMP and the rest) are clearly what get read and written.

Right now every field in TEOSubSchoolMatData carries `@b_2("...")` imported from `k8.b_2`. The same holds for TEOReceiveSchoolMatDetails, TEOCPMaterialDetails, TEOSupplierMaterialDetails, GetCpmRemarks, GetCpmMaintenance, CpmMaintenanceSubmission, BaseRequest and others. Whether `k8.b_2` is retained at runtime and read by our Gson setup is unclear. If it isn't, fields like desSchoolId would be matched by Java field name and silently stay null. I'm replacing the import with `com.google.gson.annotations.SerializedName` and swapping each annotation one-for-one. An alternative is to add a FieldNamingStrategy that reads `b_2`, but that keeps an unclear dependency and hides the mapping in config. I'm keeping every key string exactly as written, because the server contract depends on it. That covers mixed-case keys like "MaterialName" and "UDISECode", and keys that differ from the field name, such as "PRE_TRANSFER_AMOUNT" on preTransferAmt.

Every file importing `k8.b_2` needs the same edit, including the other bean files in this change. I still need to grep for remaining uses before `k8` can go. Gson must be on the classpath, which I should confirm in the build file. ProGuard rules may also need to keep fields annotated with SerializedName. A test should deserialize a sample JSON into TEOSubSchoolMatData and check that each getter returns its value, DES_SCHOOL_ID and SUPP_COMP included. It should also serialize the bean and assert the upper-snake keys appear unchanged.